The general (non-account) settings class still sits on the old settings base and the old object store, while account settings and the rest of the app have moved to the new settings store and record storage layer. This leaves two code paths for the same job. It also has real faults. Saving the general settings writes the shared singleton rather than the object being saved. A newly assigned sync id is not flushed to the account properties, so it can be lost. Loading can end with no usable settings object when the stored record is missing. The general settings should load and save reliably through the same layer as everything else.

Right now DefaultSettings extends SettingsBase and registers its defaults with addField. The property-17 default is built with Validator.of(Validator.getDefault()), and content 256 property 12 defaults to an AttachmentList. For configFlag, describeFields fills a PropertyBag with fixed boolean entries, clears bit 0x40 of valueTypes[0], and returns Result.SUCCESS. describeItem quietly accepts writes to that flag. persistSyncCounter reads the sync id from property 10002, saves through ObjectStore.save in slot 8, and updates the property when the id differs. getInstance creates a fresh object and then overwrites it with ObjectStore.load whenever an id exists.

The surrounding code has moved to SettingsStore, RecordStorage, ConnectorSettings, ObjectSet and Result.OK. Account settings in SettingsStore already use an ObjectSet for content 256 property 12, so the general defaults should use the same type. I will rebase DefaultSettings on SettingsStore and use its protected no-argument constructor, since the general settings have no account or address. The helpers move with it: Config.debug instead of Config.DEBUG, Logger.instance for the level change, and TaskScheduler.submitUpdateProfile in place of onAccountChanged when the log option really changes. I will keep the rule that accounts are rescheduled only when the old and new values differ. The property-17 default becomes Validator.getTimeZone().getID(). That is probably a plain time-zone id string, which serializes more easily than the wrapped default. I still need to check that readers of property 17 expect a string.

Two real defects come along. First, persistSyncCounter passes the static instance to the save call instead of this. That is harmless only while the two are the same object. If it is ever called on another object, the wrong data gets written. Passing this fixes that. Second, when the store hands back a new id, the code writes it into the properties but never persists them. After a restart the old id or none comes back, and the next save probably creates yet another record in slot 8. I will call AccountManager.flushSettings right after the put. It stays inside the same changed-id condition, so an unchanged id does not cause an extra flush.

In getInstance, the old code assigns whatever ObjectStore.load returns, cast to DefaultSettings. If the record is gone, that can leave the singleton null, and every later caller then fails. I could move the null check after the assignment, but then a missing record would still throw away the defaults already built. Reading into a local, and replacing the fresh object only when the result is non-null, keeps the defaults in every failure case. Exceptions are still swallowed there, as they are now.

Other edge cases: the config values themselves must not change. That means the same indices with the same TRUE or FALSE values, including index 2 following the debug flag, and the same masking of 0x40 while the other bits are kept. describeItem must keep returning success for configFlag without storing anything. The javadoc on persistSyncCounter should say it saves these settings, not the singleton.

Tests should cover these points. getInstance with no id in 10002 returns defaults. getInstance with an id whose record reads as null also returns defaults and not null. A save that returns a new id updates 10002 and triggers a flush, and a save that returns the same id does neither. describeFields for configFlag returns Result.OK with the expected ConnectorSettings entries and the 0x40 bit cleared. Changing the log level reaches Logger.instance. Other callers that still use SettingsBase, ObjectStore, or the old SettingsStore.get signature still need a look.